The main screen and other callers are moving off the old date-time utility onto our own date formatting object in app.util2, but that object only covers a few cases today. Screens still need to tell whether a pickup falls tomorrow, show a date in the device's medium style, label a pickup window's day as weekday plus date (with an optional custom pattern and capitalisation), show the window as a start–end time range, and count the days or hours left until a moment. Without these, callers cannot switch over, and pickup and countdown text would break or fall out of step.

The formatting object already turns UTC time strings into device-local text and, through remainingDays, counts whole days until a date, clamping at zero. Now that MainActivity refers to app.util2.DateFormats under the old DateTimeUtils name, every helper those callers use has to live here. I will build the new ones on what the object already has: parseMillis for reading the UTC string, formatTime for a single time of day, and currentTimeMillis for "now". Reusing these keeps parsing and clock behaviour in one place instead of adding a second parser, and probably lets tests swap the clock.

parseMillis appears to return 0 for a missing or unreadable time, so I treat 0 as "no value". formatDate and formatDay return "-" in that case rather than showing an epoch date. isTomorrow shifts the moment back one day and asks DateUtils.isToday, which respects the device zone. With no time it tests the epoch minus a day, which is never today, so it gives false. formatDay takes the locale from the resources configuration's first locale and falls back to a "EEEE, MMMM d" pattern. When upperCase is set it titlecases only the first character in that locale. formatTimeRange joins the start and end times with " - ". daysUntil divides the gap by a day's length and then either floors it for whole days or ceils it so a started day counts. Both results clamp at 0. hoursUntil truncates to whole hours and also clamps at 0.

Tests should pin down several cases. isTomorrow should be true only for times on the next local date. The date formatters should return "-" for null or garbage input. formatDay should honour a custom pattern and the capitalisation flag. daysUntil should differ between floor and ceil for a partial day. Past moments should give 0 from both counters. Other callers of the old utility still need a look to confirm that their signatures match.